The terminal screen's adapter never shows an input box to type commands into. The row meant for the text field is never created, so the user only sees the output lines. Also, when a command is run, its text is stored but does not appear until something else refreshes the list. We want every existing line listed first, with a working input field always as the last row. A command that is run should appear at once, just above that field, so the terminal can actually be used.

Right now getItemCount returns contentList.size() and getItemViewType returns the position. Positions only run from 0 to size minus one, so no view type ever equals contentList.size(). That is the check onCreateViewHolder uses to build the EditText holder, so the input row is never created. On top of that, runCommandInput appends to contentList but makes no notify call. Even if the row existed, the new line would stay hidden until the next full refresh.

I'll count one extra row for the input and place it after the lines. One option keeps "type equals list size" for that row, but then its type changes every time a line is added. The position it used to hold becomes a line row carrying the very type number the EditText holder was made under. RecyclerView could then treat that cached EditText holder as fitting a text line, which is probably a cast or binding problem. So I'll give the input row a fixed type of its own. A negative value can never clash with a line's position-based type. Lines still use their position as their type, so their holders stay tied to one position, and the input holder follows the row as it moves down.

In runCommandInput, after appending, I'll call notifyItemInserted at index contentList.size() - 1. That is exactly where the new line goes, and the input row shifts below it. An empty list is fine: position 0 is then the input row. How terminalEditTextViewHolder gets assigned, and whether onBindViewHolder handles both holder kinds, still needs a look. A test should check that the item count is the number of lines plus one, that the last row is an EditText, and that a run command shows up right away in the row just above the input, with the input still last.